The generated struct decoders and encoders carry needless noise. Each one copies the header's version into a temporary before constructing the result, and the priority encoder casts an already-integer send group id. Trim this so the code reads more directly, with identical wire behavior.

Right now `decode` in `WebTransportStreamPriority` reads the `DataHeader`, copies `mainDataHeader.elementsOrVersion` into a local `elementsOrVersion`, and uses that local once, to construct the result. The encoder turns `sendGroupId` into an int through an explicit `(int)` cast inside the ternary. Neither adds anything: the local is used once and never changed, and the cast only restates what unboxing does anyway. I pass the header field straight to the constructor and drop the cast. The same one-use local appears in the decoders of `WebTransportHttpRequestHeaders`, `HttpRequestHeaderKeyValuePair` and `UrlRequestRedirectInfo`, so I apply the same trim there and keep their existing comments.

One edge case needs care. When `sendGroupId` is null, the flag is false and the ternary yields 0 without unboxing, so no null dereference is introduced. The bit at offset 8 and the int at 12 are written exactly as before. A round-trip test should pin that down: encode and decode with an absent id, with an id of 0, and with a nonzero id. It should also check that the decoded version matches the header's.